The tab wall tests cover opening a new tab, saving it to the wall and reopening it, but they never follow a tab through to payment. Two paths go untested. In the first, a tab is reopened from the wall, more items are added and it is paid in cash: it should leave the wall and reach the server. In the second, a new tab is sent twice before it is paid: the second send should be stored locally and the whole tab uploaded. These flows move money, so regressions in them need to be caught.

In TabWallTest, newTab opens a session from the home screen and goes through Tab Service, the wall's New, the access code and the customer prompt for Ann Lee. The existing tests stop once the tab is saved to the wall or reopened. Paying in cash probably needs an initialised cash tray, and newTab never sets one up, so a cash payment cannot be exercised from it. The cash tray walkthrough already lives in both SettleFlow and PrintingTest. Robo.cashTray now exists as a shared helper, so newTab calls it on the home activity instead of a third copy of the steps. The upload also runs on AsyncTasks, so OrderScreens needs an @After that calls Robo.finishBackgroundWork. Otherwise background work from one test can run into the next.

I'm adding two tests. The first builds a tab with a Veggie Burger, saves it to the wall and reopens "Lee, Ann". It then adds Cola, raises its quantity by pressing addQty on line 1, and pays, leaving through "New Order". The second sends a Veggie Burger with cash then cancels, adds Cola with the extra quantity, and sends again. At that point save_ordered_menus should hold "[Veggie Burger, Cola]" in its first row. It then pays and leaves through "Home". The payment steps are the same in both tests: Cash, 20 on the keypad, OK, Cancel on the receipt prompt, then a button on the Payment Summary. I'm putting them in a pay(button) helper.

Each path should be checked at the navigation step it ends on. The next activity started from main carries positionToDisplay, "7" after New Order and "9" after Home. For the reopened tab, temp_tab_orders must be empty afterwards, which shows the paid tab left the wall. The second send matters because it may overwrite or drop the first batch of lines. That is why I check save_ordered_menus locally before paying.

Both tests should finish with the same server check, in an uploaded() helper. It waits via upload until an order_checks row with is_settled=1 shows up on StubServers. Then it asserts ordered_menus ordered by line_index is exactly Veggie Burger quantity 1 and Cola quantity 2, and that check_payments holds a single Cash payment. Exact string comparison catches duplicated lines from the double send as well as a lost quantity change.